The XMPP job service that sends chat messages does not build against the current chat code. It still depends on the old account-state check, the old application-context holder and the old draft-message fields. It needs to work with the newer pieces so that sending, draft queuing and reconnect-on-failure keep working as they do now.

Right now the service queues a draft on every send attempt, whether or not the connection is up. It builds the draft with body set to the client message id, status 2 and the model as data. Then it sends if connected. Otherwise, when AccountState.isLoggedIn() holds and the network is available, it tries to reconnect using AppContextHolder.context. The queue's draft type now takes body, state and message, so those named arguments must become state and message. The values stay the same: the clientMsgId, 2 and the model.

For the login check I'll use AuthManager.getInstance().isLoggedIn(). I still need to confirm it reports the same thing AccountState did. For the context I'll import core.ContextHolder under the alias AppContextHolder, so the reconnect code below stays untouched and the change stays small. I should check that ContextHolder exposes a context property. Tests should pin down that a draft keyed by clientMsgId with state 2 reaches the queue and its listeners even when disconnected. They should also check that a reconnect is attempted only when the user is logged in and the network is available.